The sync and transfer code picks which FTP connection profile to use by passing bare integers such as 1, 2, 4 and 5 to the file-existence checks, to the FtpClientInfo callbacks and to the connector config lookup. Nobody reading SyncHandler, DownloadHandler, FtpHelper or FileTransferProcessor can tell which server or login a number stands for. It is easy to pass the wrong one, and the values live apart from the place that resolves them. Each call site should state by name which connection it means, and runtime behaviour must stay exactly the same.

Right now SyncHandler checks whether an image exists on the FTP server with FileUtil.isFtpFileExist(serverImgPath, 4). It then builds the upload FtpClientInfo with a trailing 2. DownloadHandler does the mirror image: it checks the cloud with 2 and builds the transfer with 4. FtpHelper passes 5, and FileTransferProcessor asks ServIPSupplior.getInstance().getConnectorConfig(1). These integers are connection-type selectors that ServIPSupplior resolves into addresses and credentials, but the call sites give no hint of that, so a reader has to trace into the supplier to learn what 4 means.

ServIPSupplior is what interprets these codes, so I'm putting named constants there rather than in FileUtil or in each handler: LOCAL_FTP_CLIENT for 1, REMOTE_FTP_CLIENT for 2, SERVER_TO_SERVER for 4 and SERVER_FTPCONFIG_LOGIN for 5. An enum would be stronger, but it would mean changing the signatures of getConnectorConfig, the isFtpFileExist variants and the FtpClientInfo factory. I want this to stay a pure renaming with no behaviour change, and plain int constants allow that. The constants must carry exactly the old values, because one wrong value silently sends an upload to the wrong host. I still need to check the supplier's switch or lookup and confirm how 2, 4 and 5 are actually handled before I give them names. I also need to check whether code 3 exists and whether other callers still use raw literals.

Every touched file needs the ServIPSupplior import. The two upload paths in SyncHandler, the two download paths in DownloadHandler, both FtpHelper methods and the FileTransferProcessor constructor all switch over. A test should pin down each constant's numeric value, and that getConnectorConfig returns the same config for each constant as it did for the matching old literal. That way a later edit to the constants fails loudly.